The shop order list test checks the rows' text and that tapping a row opens the order. It never checks that each order row actually shows its goods picture. A row whose cover image never loads would still pass. The test should prove the picture appears.

Right now the test in ShopOrderTest collects the row texts and asserts them: names, prices, counts, statuses and buttons. It then clicks the first child of the PullToRefreshListView's refreshable view and expects Activity_order_ok to start. Nothing looks at the img_goods view in that row. The image loads asynchronously over the fake server, so a broken URL or a loader that never finishes goes unnoticed. The neighbouring tests are moving the same way, from shortcuts to what the user really sees, for example real touches on the map and real key events in the EditText.

I want to grab the first row's ImageView before the click and wait for the request "img/goods_12.png" with awaitCalls. Then I await until its drawable is non-null. Checking only the request would not show the bitmap reached the view. Checking only the drawable could pass on a placeholder, so the test pins down both. I also need an ImageView import.